The account address and manual address list items no longer build against the shared UI components. The radio tile and text field parameters have been renamed, and the items' declared lambda supertype clashes with their `invoke` signatures. The screens need to compile again with unchanged behaviour.

Each item class, such as `AccountAddressHomeItem`, declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its `invoke`, however, takes the scope as an ordinary `item: LazyItemScope` parameter. Kotlin probably rejects extension function types as class supertypes. The supertype matching that `invoke` is the plain `@Composable (LazyItemScope) -> Unit`, so I use that for every item class rather than rewriting the overrides. Function types with and without a receiver are assignable to each other, so passing these objects into the lazy list builders probably still works. I still need to check the call sites.

The same compile fix covers the component renames. `AccountAddressRadioTile` now takes `label` and `isSelected` instead of `title` and `selected`. The text fields take `onValueChanged` and `onClearValue` instead of `onValueChange`, `onClearIconClick` and `onClear`. These are pure renames, so the click, selection and validation-dismiss behaviour stays the same. A test should confirm that the right radio shows as selected for HOME, POSTAL and OTHER. It should also confirm that clearing a field still dismisses the validation error.